The handler that tracks which video is playing, which one played last, and when playback ended keeps that data on an object cast to `PlaybackState`. That name says little about what the object holds and sits close to `PlaybackStage`, which the same code uses. The state should live in its own clearly named, documented type so that readers of the last video and end time know what they are getting.

Today the branch handles two cases. When an offline status carries a player response whose video id differs from `currentVideoId`, it stores that id as both current and last and sets `endedAtMillis` to -1. Otherwise, when the stage is NEW or ENDED and a current id is set, it clears `currentVideoId` and stamps `endedAtMillis` from the clock. The behaviour is fine. The problem is the type behind `t0`: `PlaybackState` is a vague, generic name next to `PlaybackStage`, and only a comment in this handler says what -1 means. I am moving these four fields (current id, last id, end time, clock) into a small dedicated holder with a doc comment and -1 as the starting end time. I am not adding more fields to a general playback object. In this handler the change is only the cast target.

Other code has to follow. Wherever `t0` is created probably needs to build the new holder with a `Clock`, and anything that reads the last id or end time needs a look and an update. Tests should pin down the following. The end time starts at -1. A new id sets current and last together and resets the end time to -1. Seeing the same id again changes nothing. The first NEW or ENDED after playback records the clock time and keeps `lastVideoId`. A later NEW or ENDED keeps that first end time because the current id is now null.